The booking history tests for the Proses and Finish screens each carry their own copy of the code that reads a screen's snackbar text, and FinishBookingFragmentTest reads it inline. The account screens already have a helper for this. The history tests should share that one helper so the logic lives in one place.

AccountsTesting is a package-private final class in com.velvovel.activity. Its static snackbar(Activity) finds android.support.design.R.id.snackbar_text and returns its text, or null when that view is absent. ProsesFragmentTest and FinishFragmentTest each have a private snackbar helper that does the same thing, typed to ProsesDetailActivity and FinishDetailActivity. FinishBookingFragmentTest finds the TextView inline. Those tests live in another package, probably com.velvovel.fragment.tab, so they cannot reach the helper as it stands. I'll make the class and snackbar public rather than add a new helper to TestSupport. AccountsTesting already holds exactly this code, and moving it would mean touching the account tests too. I'll update the doc comment to say the history tests use it.

In each history test I'll add a static import of AccountsTesting.snackbar and delete the private copies. FinishBookingFragmentTest's assertion becomes snackbar(detail). One behavioural edge: the inline version would throw if the view were missing, while the shared helper returns null. Because assertEquals compares against "Internal Server Error", a missing snackbar still fails the test. The TextView imports in those files may now be unused and need a check. The existing server-error assertions are the tests that matter here: each should still see the HTTP status text.